The protocol dialog activity wraps almost every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(ImageView)`. This happens both in the activity itself and in the dialogs it builds. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be.

I want the lookups in this class to read cleanly without the needless casts. Runtime behaviour must not change: the same views are found, wired up and shown. This keeps the class consistent with modern Android style and reduces warning noise for anyone working in it.

Right now this activity fetches its views in three places:

- the centered protocol dialog built from `R.layout.gj1`;
- the limit dialog whose content is inflated from `R.layout.bpg`;
- the activity's own layout set up in the creation path.

Each lookup is written as `(TextView) findViewById(...)` or `(Button) mDialog.findViewById(...)`. The `positiveBtn` lookup even has an extra layer of parentheses around the cast. Because `findViewById` on `Activity`, `Dialog` and `View` is generic and infers its return type from the assignment target, every one of these casts restates what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is simply to drop the cast wherever the target type matches the cast type. That covers the locals:

- `desc`, `button_positive` and `button_negative` in the protocol dialog;
- `text` in the limit dialog;
- `privacy`, `ua`, `collectInfo` and the second `desc` in the activity setup.

It also covers the fields `closeBtn`, `nagativeBtn`, `positiveBtn` and `ageAppropriateTips`. For the fields, inference uses their declared types, which are probably `Button` and `ImageView` given how they are used. I should confirm those declarations before relying on inference.

I deliberately leave `ImageClose` alone. That line casts to `AppCompatImageView` while assigning to an `ImageView` variable. The cast names a more specific type than the variable, so it is not a plain duplicate of the target, and removing or changing it is a separate decision. The goal here is cleanup with no semantic shift, so I touch only the casts whose type equals the declared type.

Behaviourally nothing should change. With the generic signature, the runtime check still happens at the assignment because of erasure. If a layout ever held a different view class under one of these IDs, it would still fail with a `ClassCastException` at the same spot. Null results also behave as before.

The only prerequisite is that the project compiles against an SDK where these `findViewById` methods are generic. That is probably already true, since the rest of the code uses AndroidX and `FragmentActivity`. It is worth a quick check of the compile SDK setting. I am not altering any IDs, tags, listeners or the encoded string calls around these lookups.

There is no new logic to unit-test. What matters is that:

- the class compiles without the redundant-cast warnings;
- the views still resolve to the same types.

A smoke test should open the protocol dialog and the limit dialog and check that the description text still carries its clickable spans. It should also check that the close, negative and positive buttons still carry tags 1, 3 and 2 and respond to clicks. Finally, it should confirm that the age-appropriate tip image still shows or hides according to the configured tip type.